The store details screen has a test for the store card's address and title. It has no test for what happens once the visit to that store is closed. When the visit is completed, the screen should show the edit icon with a real image instead of the visit action button. Touching the icon should reopen the visit so it is back in progress. Nothing guards this today, so a broken icon, a missing drawable, or a dead touch target could ship unnoticed. A test should cover the whole path from a closed visit to a reopened one.

The existing StoreDetailsFragment test logs in, seeds a store through the store repo, navigates with StoreWithNavigator.UuidOnly, and waits for the address to fill in. I want a sibling test that also seeds a closed visit for that store. I'll create a TelranexVisit through provideVisitRepo inside offMain, with State.CLOSED, started a minute before now and ending at now. Then I navigate the same way and wait with idleUntil until the presenter's state is ViewState.VisitCompleted. Waiting on state rather than on a view is steadier, because the view may still be laid out from a prior state.

For the completed state I check three things. visitEdit must be shown. Its ImageView drawable must be non-null, because a shown but blank icon is exactly the failure I'm worried about. visitAction must not be shown, so the two controls can't both appear. Then I touch the icon and wait for ViewState.VisitInProgress.

I'm using tapInWindow from PortalScreens rather than performClick. Other screen tests in this round use the same helper for icons like forceSync. A real tap in the window also catches an icon that is covered or sized to nothing, which performClick would hide. It may still need adding to PortalScreens along with the other helpers. I assert on the non-null result of idleUntil so that a timeout reads as a failure.

The state and icon check should run after the state settles, not right after start. The test ends with Telranex.logout(), like the first test, so no session leaks between tests. I'll also confirm that the long positional TelranexVisit constructor puts the store uuid and the CLOSED state in the right slots.